The DiffUtil item callbacks in our RecyclerView adapters are all named REPO_COMPARATOR. That name looks left over from elsewhere, because none of these adapters deal with repos. It misleads anyone reading the code. The callbacks should carry a name that says what they are, and it should be the same in every adapter.

GalleryImageAdapter hands a private companion object named REPO_COMPARATOR to ListAdapter. It is a DiffUtil.ItemCallback<GalleryImage>, and per its doc comment both its identity check and its content check use plain equality. ImageAdapter and SubcategoryAdapter use the same name for their own callbacks, over String and SubCategory. Nothing about these has to do with repositories, so the name points readers the wrong way. I'll rename it to DIFF_CALLBACK, which says what the object is and matches the usual ListAdapter naming. I'm doing this rather than giving each one a type-specific name like GALLERY_IMAGE_COMPARATOR, because one name across all adapters is easier to scan for.

This is purely a rename. The callback bodies and the equality semantics stay as they are. Each constant is private to its companion, so only the ListAdapter supertype call in the same class refers to it. I still need to sweep the other adapters so none keeps the old name. No new test is needed. The build compiling is the check, and the existing list-update behavior should not change.